Custom reminder sounds play the wrong tone, and the last choice in the list can crash notification delivery. A user who picks the first custom sound hears the second one, and so on down the list. The default channel is also tagged as a ringtone rather than a notification sound, so it is routed and volume-controlled like an incoming call. In addition, downloading the notification's large image leaves the network stream open after every notification. Please make each selection play exactly the sound the user chose, use the proper notification audio usage, and release the image stream once it has been decoded.

The helper builds several kinds of notifications. Each one turns an integer `sound` preference into a URI. A value of zero selects `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. Any other value indexes the `sounds` array directly as `sounds[sound]`, and the resulting resource id is appended to the package's android.resource URI. Zero is reserved for the system sound, so the custom choices start at one. That means the lookup skips `sounds[0]` entirely, plays the neighbour of whatever the user picked, and for the highest selectable value reads one past the end of the array, which throws ArrayIndexOutOfBoundsException. The fix is to subtract one, `sounds[sound - 1]`.

I could instead change how the preference is stored, for example by making zero the first custom sound and using a sentinel for the default. That would reinterpret values already saved on users' devices and touch the settings UI. Keeping the stored scheme and shifting only the lookup leaves existing preferences meaning what the user intended. The same lookup is repeated in four notification builders, and all four need the identical correction. The comment above the first one should say that n picks `sounds[n - 1]` so the convention is explicit. I should still check the code that writes this preference, probably a settings screen, to confirm that its choices really map zero to the system sound and one onward to the array, and that its count matches `sounds.length`.

The default channel's sound attributes currently use `USAGE_NOTIFICATION_RINGTONE`. That usage is meant for incoming-call ringing, so the system treats the channel's sound like a ringer. `USAGE_NOTIFICATION` is the correct usage for a reminder alert. Channel settings are fixed once a channel has been created, so devices that already have the channel will probably keep the old attributes. Whether to rename or recreate the channel needs a look, but that is beyond this correction.

For the large icon, `url.getContent()` is cast to an InputStream and passed straight into `BitmapFactory.decodeStream`, so the stream is never closed. I'll hold it in a local, decode it, then close it. `decodeStream` can return null without throwing, and that behaviour stays the same. If `close()` throws IOException, the existing catch falls back to the calendar logo even though a bitmap was decoded, which is acceptable. If decoding throws a runtime exception, the stream still leaks. Try-with-resources would cover that, but a plain close fixes the common path with minimal disturbance.

Edge cases for the sound lookup: zero must still give the default URI and must never reach the array, since `sounds[-1]` would throw. The largest valid value must map to the last element. Values above `sounds.length` would still overflow, so it is worth confirming that nothing can store them.

A test should assert that, for every value from 1 to `sounds.length`, the URI built ends with the id at index value minus one, and that zero yields the default notification URI. That should be checked in each of the four builders, or in one shared builder if the lookup is factored out later. Another check should confirm that the default channel's audio attributes report `USAGE_NOTIFICATION`.